Several JSP tooling classes still contain casts that do nothing, because the value already has the target type. The loader's property parsing is one example. Compilers and IDEs flag these as redundant-cast warnings. I want them gone, with behaviour left exactly as it is, so the build output gets quieter and the code is easier to read.

In the loader's property handling, each value is read from appProperties as a String. The code then wraps Integer.valueOf(cn) in an Integer cast and Boolean.valueOf(cn) in a Boolean cast before calling intValue() or booleanValue(). Those methods already return Integer and Boolean, so the casts change nothing and only produce warnings. Dropping them leaves the parsing and the null checks as they are. Invalid input to Integer.valueOf still throws NumberFormatException, and EXT_RES_TIMEOUT still only takes effect when extRes is set.

The same cleanup covers the other classes: the HttpSession comparison in JspApplication, the entry.loadedClass assignment, the substring and nextToken results, the cast of this to ToolImpl, the String cast on user, and the comparison against a cast null. I am only removing casts whose source expression already has the target type. Casts that narrow a value, such as the String cast on appProperties.get, stay in place. A compile with redundant-cast warnings enabled should come back clean for these spots. The existing tests should pass without changes, because no runtime behaviour moves.